Searching the hives list for something that matches nothing leaves the old rows on screen, even though the adapter already holds an empty list. The same stale-list problem appears across the app's searchable lists. Separately, a failed barcode encode when sharing a hive should not crash. Both should be fixed.

In publishResults the filtered ArrayList is put into listDataChild under group 0, but notifyDataSetChanged is only called when getChildrenCount(0) > 0. On an empty result the data becomes empty while the RecyclerView keeps drawing the previous rows. The positions it holds then no longer match the list, which probably breaks taps or later binds. The guard gives no benefit, so I am dropping it and notifying unconditionally. I could add a special empty-state path, but an unconditional refresh is simpler. It also matches what I am doing in the other adapters that share this filter pattern (cosechas, actuaciones, gastos, cursos and others). A test should filter down to zero matches and assert that the item count and the visible rows are both zero, then clear the filter and see the full set again.

In the barcode sharing method, a WriterException from ImageUtils.encodeAsBitmap is only printed. bmpOriginal stays null and the later compress call throws. Returning null right away is the smallest fix. Any callers of this method still need a look to confirm they handle a null Uri.